In the notification helper, the local variable holding the built "new content" notification is named `tradeRemindNotification`, which suggests trade reminders. The name should describe what the notification actually is, so readers aren't misled. Notification behavior must stay exactly the same.

The method builds a notification on channel "NotificationChannel01". It uses the `ic_send` icon, the ticker, content info and content text taken from the passed-in `notification` object, auto-cancel, and a one-shot PendingIntent. It then posts the result under `NEW_CONTENT_NOTIFICATION_ID`. The local is called `tradeRemindNotification`, which has nothing to do with the ID or the purpose. It is a misleading name, not a functional problem. I'll rename it to `newContentNotification` so it matches the constant. This fits the wider naming cleanup, which also touches `md5Encode`'s parameter, `onHandleError`, and `LoadingProgressListener`.

The variable is method-local and only used in the `notify` call, so both spots change and nothing outside the method is affected. There is no behavior to pin down with a test. A compile check is enough, plus a quick look that the notification still fires under the same ID.